The profit calculation for open holdings in the query page is hard to read and hard to check. The loop stores the contract size in a variable named n, with n2 as the loop counter. The buy/sell sign is held in setProfit, which sounds like a flag but isn't. calcProfit takes five parameters called num1 through num5, and its doc comment only restates that arithmetic. I want descriptive names here, and a comment that explains the formula in trading terms. Behaviour and output must stay exactly as they are, so the next person can verify the profit formula without tracing every argument.

Right now the holdings loop in QueryPage goes through each row and scans TradeRequestManager.commodityNames for the row's commodity name. When it finds a match, it takes element 1 of that commodity's info list and keeps it in a String called n. It also fetches the quote map for that commodity code. If the direction column reads "买入", price comes from the "sell" quote and setProfit is set to "1". If it reads "卖出", price comes from the "buy" quote and setProfit is "-1". Then calcProfit(price, row.get(4), row.get(3), n, setProfit) computes (num1 − num2) × num3 × num4 × num5. The logic is fine. The trouble is that none of the names carry any meaning: n is the contract size, n2 is just an index, and setProfit is a sign rather than a setter or a boolean.

I'm keeping this a pure rename. n becomes contractSize, n2 becomes c, setProfit becomes sign, and profit_ becomes rawProfit. The calcProfit parameters become price, entryPrice, quantity, unit and sign. That matches what AccountInfo.calcProfit is getting in the same pass: price, entryPrice, quantity, unit, buyOrSell, with its own comment "(当前价格 - 开仓价格) * 手数 * 单位 * 买或卖标志". Using the same vocabulary in both places makes it clear they are the same formula. I considered having QueryPage call the AccountInfo version, but that one returns a double, while this one returns a String that goes straight into CommonUtils.formatPrice2. Changing the return type is more than a rename, so I'm leaving that alone. The doc comment keeps its worked example, "5010", "5000", "2", "10", "-1" giving "-200.0", with the terms relabelled.

The edge cases stay exactly as they are now. If the direction matches neither string, price and sign stay null. In that case the branch before calcProfit decides what happens, and that branch is untouched. If no commodity name matches, contractSize stays null and quoteMap stays empty. Any null or unparsable argument still makes Double.parseDouble throw, as the comment says. The argument order matters most: row.get(4) is the entry price and row.get(3) is the quantity, and I have to keep those two exactly where they are. Nothing outside this file calls these locals, and renaming calcProfit's parameters doesn't affect its callers.

A test should pin calcProfit("5010", "5000", "2", "10", "-1") to "-200.0", plus a positive-sign case, so the multiplication order and the formatting stay unchanged. A test over the loop with one buy row and one sell row would confirm that the sell and buy quotes and the ±1 signs are still routed correctly after the renames.